The Alipay use-limit count for an account comes out too low. For u3@pay.example it reports 2, while three user tasks are tied to that account. The limit can then let an Alipay account be used more often than allowed. The count should match the account's actual tasks.

In this test, getUserTaskByAlipayAccount returns three tasks for "u3@pay.example", but countUserTaskAlipayUseLimit returns 2 for the same account. Two of those tasks, web and app, belong to user 10000401. The third, "other", sits under a different Taobao nick ("nick-u3b"). My guess is that the count query filters, groups or deduplicates along something other than the account, perhaps per user or per nick, and so drops one of the three. I still need to read the count query and the mapper behind it to find the exact cause.

The fix belongs in the count itself, not in the limit check that uses it. It should count every task tied to the Alipay account, including tasks under other nicks or users, because the limit is about how many times the account is used. The test should check that the count is 3 and matches the size of the list returned for the same account. That way the two lookups cannot drift apart again.